Our data-binding classes, such as the bank card list row, extend a base type and call inherited methods whose names (android.a.f, android.a.c, b_2, a(), b(), c(), f()) are unclear and do not match the standard Android data binding library. The code is hard to read and maintain, and it will not build against the real library. All binding classes should use the standard ViewDataBinding and DataBindingComponent API, so they compile, meet the base class's required contract, and behave as before: map views, check the layout tag, track dirty state and rebind on request.

Right now PersonalCenterBankcardListItemBinding extends android.a.f, takes an android.a.c as its binding component, and types its sIncludes as android.a.f.b_2. The constructor maps five view slots through an inherited a(...), tags the root through a(root), and then calls its own markAllDirty(). The rebind work sits in an override named b(), the pending check in c(), and rebind requests go through f(). The sibling bindings (SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding) follow the same pattern. The names say nothing about what they do, and they don't line up with the library these classes are meant to sit on.

The fix is to map each member to the library equivalent by what it does. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. a(...) with the mapping arguments becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. I'm renaming markAllDirty to invalidateAll rather than keeping it beside a new method. The library already has a public invalidateAll that callers expect, and two methods doing the same thing would invite drift. Any call sites of markAllDirty elsewhere still need a look. ViewDataBinding also declares setVariable and onFieldChange as abstract, so every binding has to implement them. Returning false from both fits these classes because none of them observe fields. For the bank card row, though, the model is set through a typed setter that ORs 0x1 into mDirtyFlags. With setVariable returning false, the generic variable path reports the variable as unknown, so I should check that no adapter relies on setVariable for this row.

The dirty-flag values stay as they are. mDirtyFlags starts at -1L, invalidateAll sets it to 0x2L in this class and 0x1L in the simpler ones, and the model setter ORs in 0x1L under the lock before calling super.requestRebind(). The tag check in bind stays the same. It still throws a RuntimeException when the view tag isn't "layout/personal_center_bankcard_list_item_0". The same mechanical change has to happen in every binding class in the package, including ones I haven't opened yet, or the package won't compile once the old base type is gone.

Tests should check a few things. bind rejects a view with the wrong tag. A freshly built binding reports hasPendingBindings as true. After the pending bindings execute, it reports false. Setting the model or calling invalidateAll makes it pending again. The mapped views also need to land in the right fields, for example bankImage from slot 4 and subBankNameText from slot 2.